The home screen is wired to nothing. When the current school is known, the feed never loads. Pull-to-refresh does nothing and its spinner never stops. Tapping the school logo does not open the shared menu. The notification prompt is never set up. If the user refuses the notification permission, that refusal is not recorded.

The screen should load the school's home feed (header image, combined list, events) and reload it on pull-to-refresh. The logo should open the menu. Notification prompts should show and respond, and refusals should be counted. Today the home screen is effectively blank and inert.

Right now the fragment registers observers on `currentSchool`, `sectionFeed` and `permissionDenyCount`, but each one has an empty body. The permission launcher's result callback is empty too. The coroutine it launches does nothing. The refresh listener on `swipeRefreshLayout` and the click listener on `btnMenu` are empty. Rooms-view detection goes through `AppUtils.isRoomsView(notificationManager)`. The layout variable is bound as `homeViewModel`. Nothing ever sets `_sectionId`, so the `sectionFeed` switchMap never runs and `loadHomeFeed` is never called.

The rendering logic now lives in a handler object that takes the fragment and an int type. I'll attach it as `Observer(HomeFeedUpdateHandler(this, n))`: 0 for the school, 1 for the section feed, 2 for the deny count. I prefer this to inline lambdas because the rendering reaches into several bindings and view-model states. Keeping it in one reusable callable keeps the fragment to wiring only. That callable needs the fragment to expose a few things: `homeViewModel`, a mutable `combinedFeedAdapter` that the handler assigns once the feed has items, and a non-private `permissionLauncher` that the click-action for "allow notifications" can launch.

The flow I want: a school value makes handler 0 set `mutableSectionId` to `Unit`. That should push `sectionFeed` through switchMap, which emits a loading state and then the loaded result. Pull-to-refresh does the same assignment, so a refresh is just another section-id emission. Handler 1 already clears `refreshLayout.isRefreshing` on every value, including loading. That is probably fine, but I should confirm the spinner doesn't flicker off during a reload. The logo click sets `sharedMenuViewModel.menuClickedLiveData` to true. The launched coroutine calls `notificationPermissionSetup` with the result of the new `areNotificationChannelsEnabled()` extension, replacing the `AppUtils` call.

On the permission callback, I report a denial when `false in it.values`. The launcher uses the multiple-permissions contract, though it is only ever launched with the notification permission, and any refusal should count. Binding names change to match the layout: `viewModel`, `refreshLayout`, `logo`, and the recycler and tab ids the handler uses. The layout XML and the data-binding variable name need a look so these compile. I also need to check that `permissionDenied()` exists on the view model as the update-count entry point.

Tests should pin down four things. A new school triggers a feed load. A refresh emits on `mutableSectionId` and produces a fresh load, not a cached one. A permission result containing any false calls `permissionDenied` exactly once, and an all-true result does not call it. A logo click sets the menu flag to true.